When a BrokerInfoData object goes through a Parcel, for example when it is passed in an Intent or Bundle, the container SDK fingerprint and version and the three offline fields (content, download URL, service phone) come back as their initial values. Screens that receive the broker this way lose that information. These five fields should survive a round trip through a Parcel.

Right now writeToParcel stops after mGMSwitch, mAccountMode and mDesc, and the CREATOR reads back the same sequence. A comment above mContainerSdkFingerprint says openly that the fingerprint, the version, the offline fields, mGMServer, the GM ports, mCDNType, mIntro and mEmbedScreen are not parceled and keep their initial values after unparceling. So any consumer on the receiving side sees empty strings for the SDK fingerprint and version and for mOfflineContent, mOfflineDownloadUrl and mOfflineServicePhone. These are all plain Strings, so I can write them with writeString and read them with readString. I will append them after mDesc on the write side and in the same order on the read side. Appending at the end keeps the existing field order intact, and the read and write sequences have to match exactly. I am leaving the GM server, GM ports, mCDNType, mIntro and mEmbedScreen out of this change, so the comment must be narrowed to list only those.

One edge case is null. writeString and readString pass null through as null, so a null set by a parser comes back as null, not "". A test should fill every field, including the five new ones, write the object to a Parcel, reset the data position, and read it through CREATOR. It should then assert that all values match. One case should also use nulls.